The repository provider in Injection can sometimes return null. The newly created MasterpieceRepository is held only through a WeakReference, so it can be collected before it is handed back. Callers should always get a live, non-null repository, including on the first call.

Right now the provider checks whether repositoryWeakReference is null or its get() is null. If so, it builds a new MasterpieceRepository and wraps it in a WeakReference, then returns repositoryWeakReference.get(). The catch is that nothing holds a strong reference to the fresh repository between its creation and that last get(). The collector may reclaim it in that window, and the method then returns null. The same race exists when the check passes: get() is called twice, and the referent can vanish between the two calls.

The fix is to read the referent once into a local variable. If the local is null, I create the repository into that local, wrap it in a new WeakReference, and return the local. The local keeps the object alive until the caller has it, so the method never returns null. The existing comment about the two null cases still holds, because the combined null check covers both. A test should assert that the returned repository is non-null. It should also check that repeated calls return the same instance while a caller holds a strong reference to it.